HeartRateComplication's marker-taking constructors use a marker type, er4, whose name says nothing and that nothing else defines. The model classes should use the standard Kotlin default-argument marker that the Kotlin toolchain expects. That keeps these constructors consistent with sibling complications and alarms, and readable for callers and maintainers. Behaviour must stay the same, including the default theme substitution.

HeartRateComplication has three overloads that take a trailing marker parameter of type er4. The first is the default-argument constructor, which swaps in a new ComplicationThemeConfig built from CREATOR.getDefaultFontColor() when bit 2 of the mask is set. The second is Creator(marker), and the third is the Parcel constructor. The marker is never read. It only separates these overloads from the plain ones. Because its type is an unexplained name, the signatures are hard to understand. They probably don't line up with what Kotlin-compiled callers pass for default-argument calls. The right type is kotlin.jvm.internal.DefaultConstructorMarker. I will not drop the parameter, because the constructors have to keep their distinct signatures and arity.

The change is only an import and three parameter types. The mask logic, the delegation to this(...), and Creator() all stay as they are. Passing null as the marker must still work, the way the sibling classes' CREATOR = new Creator(null) relies on it. DateComplication, EmptyComplication, WeatherComplication, ChanceOfRainComplication and RepeatedAlarm get the same swap. Any other remaining user of er4 still needs a check. A test should confirm that a mask with bit 2 set gives a fresh default theme, that a mask without it keeps the passed theme, and that parceling round-trips.